The input validators for card fields implement an interface whose name and members are meaningless. The interface is called setCollapsible, its check is GradientDnsDTO, its rewrite hook is CardSelected, and the result type is GradientCard1 with setters GradientCard0, GradientCard1 and GradientDnsDTO. Anyone reading CardDetailsResponse cannot tell what it does without tracing every call. The validator contract should be named after its purpose, and each validator, including CardDetailsResponse, should use those names. Validation behaviour must stay exactly as it is.

CardDetailsResponse implements setCollapsible. Its GradientDnsDTO(s) returns whether a string is valid. Its CardSelected(editable, card) reads the editable's text. When the text is valid it calls card.GradientCard0(true) and then GradientDnsDTO(true). Otherwise it calls card.GradientCard1(messageFor(s)), then GradientCard0(false), then GradientDnsDTO(false). The meaning is clear from use: a match predicate, an apply step, and a result builder with a message label, an enabled state and a second boolean flag. The names hide all of this. One setter on the result even shares a name with the interface's own methods, so GradientDnsDTO means two different things in one place.

I'll rename by role. The interface becomes InputValidator with matches and apply, and its nested result becomes InputValidator.Result with setLabel, setEnabled and setFlag. CardLimit already implements an InputValidator, so I'll bring its isValidDate/validate and withMessage/withValid/totalmenteValido names in line too, which gives one contract. I'm keeping setFlag generic because I can't confirm what that second boolean governs. The calls stay in the same order and the coverage probe indices stay the same, so the control flow is unchanged.

The interface declaration and every implementer have to change together, because a missed override breaks compilation. That covers CardDetailsWrapper, CreditCardListRequest, CardLimit and any remaining implementers or callers of CardSelected, which still need a search. A test should pin down that valid and invalid inputs give the same label, enabled and flag values as before the rename.